Each request made with a cancellation token leaves a callback registered on that token after the request is done. When one long-lived token is shared across many requests, these callbacks build up and keep finished calls reachable. A late cancel also runs them against calls that already completed. Each request's cancellation hook should be cleaned up once that request finishes, whether it succeeds or fails.

In executeCall, when a CancellationToken is passed, the code registers a Runnable that pulls the call out of an AtomicReference and cancels it. The value that register returns is thrown away, so the callback stays attached to the token for as long as the token lives. A token that is reused across many calls therefore holds one stale callback per finished request. Each callback keeps its Call reachable through callRef, and cancelling the token later runs every one of them against calls that are already done.

I plan to keep the CancellationTokenRegistration that register returns and close it in a finally block around the execute. That covers the normal return, the IOException path that maps to CANCELLED or CONNECTIVITY_ERROR, and any other exception. The registration starts as null so the case with no token is skipped. One thing still needs a look: whether register can run the callback right away on a token that is already cancelled, and what it returns then. A test should check that after a request finishes, cancelling the shared token does not touch that request's call.